The pattern-report code is hard to follow because many names say something other than what they hold. computePatterns takes a parameter called bedtime that is really the parent's goal wake-up time. naps21 keeps only the last seven days. typNap is the seven-night average of day sleep, and napScored is the median nap length. The clock helpers and the night-row class carry unexplained suffixes. Anyone reading or calling this code can be misled. Please rename these so each name states what it holds. The report output must not change.

computePatterns builds the sleep report from the sleeps, the age in weeks, the current time, the time zone and an optional string. That string is named bedtime. Its own comment calls it the goal wake-up time in minutes after midnight, and it is used only in the mornings finding, where it is compared with the median wake-up. Its parsed form, bedMin, feeds the "your goal of" wording and the "goal" stat. So both names point readers toward bedtime while the value is a wake goal. I rename the pair to wakeGoal and goalMin. I keep the real bedtime field that nightRows passes into the row constructor, because that one really is a bedtime.

Several other locals mislead in the same way. naps21 filters finished naps that started within 7 * DAYMS of now, so the "21" is wrong and naps7 fits. typNap averages daySleep over n7, so avgDaySleep fits. napScored is the median from med, so medNap fits. goalCol is the suggested wake-up that is only made when the median is after 8:30, and it is already written under the "suggested" stat key, so suggested fits. groupAward describes the half of the split that the advice steers away from, so otherGroup fits. The helpers clockP and dayP format minutes after noon and minutes after midnight, so I call them eveningClock and dayClock. The constant P_NIGHT_JOIN loses its unclear prefix, and so does the row class NightRowP, which becomes NightRow.

I rename these things and leave the logic alone, because the problem is readability and not behaviour. I could add comments beside the old names instead. But each call site would still say bedMin or typNap, and the next reader would still have to look up what it means. Renaming puts the fix in every place the name appears. The JSON keys stay exactly as they are: "goal", "suggested", "typical", "daySleep", "target", "by" and the rest. Whatever consumes the report sees no difference.

Some edits reach beyond this file. The row class is declared in another file in the same package, and every use of it has to follow: compareBy, nightRows, the falseStart extension and the list types in computePatterns. Any other code using the class also needs a look. Renaming the public parameter from bedtime to wakeGoal breaks callers that pass it by name, so I need to check the call sites. Positional callers are unaffected. While I'm in the mornings block, I shorten kotlin.math.floor to plain floor. That probably needs an import of kotlin.math.floor unless the file already has one.

I must watch for collisions. medNap, avgDaySleep and suggested must not shadow anything else already named that way inside computePatterns. eveningClock and dayClock are private, so only this file is affected. The helper evening already exists and reads the hour and minute of a time, so it should not clash with eveningClock. The parsing rule does not change. Only an exact HH:MM form is accepted, so "07:30" gives 450 and "7:30" gives null.

A test should pin the output for a fixed set of sleeps and confirm it is unchanged. It should cover the mornings finding three ways: with a wake goal, without one, and with a median wake-up after 8:30 so the suggested time appears. From the comments, a median of 555 should give 495 for the suggestion and 540 for "by". It should also check the stat strings produced by the two clock helpers. An evening value of 450 should print as 19:30, and a day value should print as zero-padded HH:MM. Finally, it should cover the day-sleep findings on both sides of the age row's limits, plus night joining exactly at the 180-minute threshold.